Looking up a single apply record by its digest does not work: `ApplyRecordAccessor.getApplyRecord(digest)` returns null for every digest, even when a matching row exists in the ahi table. Only the full listing from `getApplyRecords()` gives real data. Callers that want one product's apply record need the real thing, for example to copy its apply file out or mark it as downloaded. The lookup should return the ahi row with that digest, filled in the same way the listing fills its entries. It should return null only when no row matches or the query fails.

Today `getApplyRecord` is a stub that returns null unconditionally. `getApplyRecords` does the real work. It runs a query over ahi and, for each row, builds an `ApplyRecord` inline. It reads id, app name, digest and file name, then reads the two timestamps "st" and "dt" each in its own try. That way one unreadable timestamp leaves that field null without losing the record. An outer catch prints the stack trace, and the record is stored in the array either way.

For the single lookup I want exactly the same row-to-record mapping. Copying that block into a second method would mean two places to keep in step whenever a column changes. So I'll move the mapping into a private helper, `readApplyRecord(ResultSet)`, that maps the current row and returns the record. The listing loop then calls it, and its behaviour stays the same, including storing records with null fields. The lookup uses the same helper, so a record found by digest matches the one the listing returns for that row.

The lookup itself gets a connection from `DBAdapter.getConnection` with `lMCfg.getDbConfig()`. It selects from ahi where dst equals the digest, binding the digest as a parameter of a prepared statement rather than splicing it into the SQL text. That way a digest containing a quote can't break the query. If `rs.next()` finds a row, I map it. Otherwise the result stays null. An `SQLException` is printed and also yields null, which matches the documented contract. The connection is closed in a finally through `LMCfg.closeExhaustConnection`, the same way the rest of this class releases connections. I don't close the statement or result set separately. Whether closing the connection is enough for both HSQL and MySQL still needs a look.

Edge cases come next. If more than one row shares a digest, only the first is returned. The order is whatever the database gives, since there's no order by clause, and whether dst is unique depends on the schema. A null digest binds as SQL null, and the equality never matches, so the result is null. The catch only covers `SQLException`. Failures inside the mapping are already swallowed by the helper, so they can't escape either.

The test should work on an embedded HSQL context root with a couple of ahi rows. It should pin down these points. A known digest returns a record whose id, app name and apply file name match the listing entry. An unknown digest returns null. After `updateApplyDownload`, a fresh lookup of that digest shows a file make time while the other row still has none. Copying out the apply file of the looked-up record should also produce the file's contents, since callers chain the lookup with `writeOutApplyFile`.